The audio track manager uses names that do not match what they hold. The field that stores the injected PlayerEventBus is called trackRegistry, and the private helper that looks up the AudioQualityControl service is called getTrackSelectionController. Anyone reading start, stop, getRendererIndex or the track-override path has to work out that the "registry" is really the event bus and that the "controller" is really the quality-control service. Please rename both so each name says what it refers to. Behaviour must not change at all: the same listeners, renderer lookups and quality-control notifications as today.

The constructor takes a PlayerEventBus parameter named playerEventBus but stores it in a field called trackRegistry. Every later use goes through that field: start adds tracksChangedListener to it, stop removes it, and getRendererIndex loops over getRendererCount and getRendererType on it. Separately, getTrackSelectionController returns playerContext.getService(AudioQualityControl.class), and the selection-override path stores its result in a local called audioQualityControl. So the local variable already uses the right name while the method that fills it does not, which points to what the method should be called.

I am renaming the field to playerEventBus, which matches its type and the constructor parameter, and the helper to getAudioQualityControl, which matches the sibling lookup that returns CastTimeSyncProvider from playerContext. I could add a comment explaining the old names, but a comment would drift again, and since both members are private a rename costs nothing outside this class. I am not changing types or introducing an interface. The field really is the event bus, and this work is only about names.

The one thing to watch is the constructor assignment. Once the field and the parameter share a name, the assignment must be this.playerEventBus = playerEventBus. Without the this qualifier the parameter would be assigned to itself and the field would stay null. Every other use is inside instance methods where no local has that name, so a bare reference there resolves to the field. I will update every occurrence of the field and the method in the class so nothing still refers to the old names. Because both are private, no other class should break. It is still worth a quick search of the project in case reflection or a test reaches these members by name.

Tests should not need new behaviour checks. The existing tests for AudioTrackManager should pass unchanged. If there is coverage for start and stop adding and removing the tracks-changed listener on the event bus, and for AudioQualityControl being notified before new selection parameters are applied, that coverage is what shows the rename kept behaviour the same.